In NearbyActivity, a few spots use throwaway local variables only to pass a value straight along. One is where the trailing " OR " is trimmed from the SQL filter clauses, and the other is where an empty Message goes to the handler. This clutters the code. Tidy these spots without changing behaviour.

In two places NearbyActivity trims the last " OR " off sqlClauses. It finds the position with lastIndexOf, takes substring(0, endIndex) into a local called newstr, and then assigns newstr back to sqlClauses. The thread's run method also builds a Message in a local msg just to pass it to handler.sendMessage. None of these locals is used again, so they only add noise. I'll assign the substring result straight to sqlClauses and pass new Message() inline.

This keeps everything else as it is. The endIndex != -1 guard stays, so a clause list with no " OR " is left alone. The outer sqlClauses.length() > 0 check at the later site stays too. I'm not switching to Message.obtain(), because that would be a behavioural change, not a tidy-up. The existing filtering behaviour should still pass any tests unchanged. The case worth pinning down is a clause string ending in " OR ", which must still come out trimmed.